The colour helpers for price movement are being renamed across the app. Calls like ColorFontStyle's rise, fall and flat getters, and BaseUtilsRunningStatus's rise/fall colour mode getter, now go by up, down and no-change names. Until the Level-2 quote graph moves to the new names it no longer builds, which blocks the whole module. The graph has to keep drawing prices and volume bars in exactly the same up, down and unchanged colours as before, following the user's red/green setting.

The Level-2 graph colours things in a few places. The quote price text uses the flat colour when yesPrice is not normal or when the price is within 1E-6 of yesterday's. It uses the rise colour when curPrice is above yesPrice, and the fall colour otherwise. The high-volume price label is heavy gray when its string is INVALID_STR, the rise colour when lineOne is true, and the fall colour otherwise. drawBuyVol paints buy bars in the rise colour and drawSellVol paints sell bars in the fall colour. All of these except the heavy gray label go through ColorFontStyle.getRiseColor, getFallColor and getFlatColor, which are being renamed.

The fix is to swap each call for getUpColor, getDownColor or getNoChangeColor, keeping every condition and branch as it is. I could add a local helper the way CrossBorderRelatedEtfDlgMainEtfItemView does with its own getRiseColor. I won't, because that class picks red or green itself from the colour mode. Copying that logic here would split it from ColorFontStyle, so I stay with the shared helpers. Other call sites such as MinuteIndicatorGraphUtils use the property forms upColor and downColor. This file only calls the getters, so those property renames don't touch it.

I still need to check that getNoChangeColor returns what the old flat colour did. HsPlateHotFundItemView also maps getNeutralTextColor onto getNoChangeColor, so I want to be sure the two are really the same colour. A test should pin down the three price cases: equal to yesPrice, above it, and below it, including yesPrice not normal. It should also check the buy and sell bar colours under both colour modes, so a swapped up/down mapping can't slip through.